The weather screen has no test for a device where location services are turned off, even when the app holds the coarse location permission. In that state the screen should show its "no location" view, and the enable-location button should open the system location source settings. We want this covered so the user always has a way out of the dead end, rather than being left on an empty weather screen.

The existing weather test signs in a device, opens the main activity, picks the weather entry in the navigation and waits for the forecast adapter to fill. Nothing checks what happens when the network and GPS providers are both disabled. I'll add a test in the same style. It signs in a fresh device, marks the user signed in, grants ACCESS_COARSE_LOCATION and switches both providers off through the shadow LocationManager. Then it opens main, selects nav_weather and idles the main looper briefly so the fragment can react. Granting the permission matters: without it the screen would probably take a permission path instead of the location-off path, and the test would be checking the wrong branch.

The test should pin two things. First, mNoLocationWhiteView is VISIBLE. Second, clicking btnEnableLocation starts an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, captured through Host.nextStarted with a timeout. Checking only the action, and not the component, keeps the test from depending on which settings app would resolve the intent. The test needs the android.provider.Settings import. Whether the fragment already decides visibility and launches settings this way still needs a look. If it doesn't, the fragment has to change too.